Many Kotlin lambda classes in the app return an unclear `b95.bridge` value from `invoke` when they mean "no result". Callers expect these functional interfaces to return Kotlin's standard Unit. Returning some other object is confusing and can break code that compares against Unit. Every such lambda should return the standard Kotlin Unit singleton.

In `OutlinedTextFieldContent3`, `invoke` forwards every captured parameter to `du2.OutlinedTextField`, along with the updated changed flags and the default mask. It then returns `b95.bridge`. The same ending appears in many other `Lambda` subclasses that implement `nx0`, `ox0` or `sx0`, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `ClearPendingPreviewAction`. What `b95.bridge` holds is unclear. Kotlin callers of a Unit-returning function type expect `Unit.INSTANCE`, so the cleanest fix is to return that directly rather than trying to find out what `b95.bridge` wraps.

In each file I import `kotlin.Unit` and return `Unit.INSTANCE`. I don't change the call into `OutlinedTextField`, its flag arithmetic, or any other logic. Other files change in the same way, so I'll search the project for every remaining `b95.bridge` reference. Once the last one is gone, I'll check whether `b95` is still needed at all. A test should invoke a few of these lambdas and check that the result is `Unit.INSTANCE`.